Tidy a few small readability problems in SRDefinition's loading code. The local variable that holds the transformer's properties is oddly capitalised (`transFormerProperties`). The comment beside it points readers to a hard-coded line number that will go stale as the file changes. The reply-root suffix check also splits a fixed string for no reason. Behaviour must not change.

When a definition row is loaded, the code builds a Properties object for the transformer. It fills it first from COL_NAMES[10], then from COL_NAMES[7] (PARAMS), so PARAMS wins, and passes the result to `rv.transformer.init`. The variable is named `transFormerProperties`, unlike the neighbouring `transporterProperties`. The comment explaining the ordering says "Line 627 does the same for the transporter". A line-number reference like that rots with any edit, and it is confusing in a file this size. The transporter's properties are populated just below, starting with COL_NAMES[11], so I'll have the comment say "likewise for the transporter below". I'll rename the variable to `transformerProperties` in all four places it is used, keeping the populate order exactly as it is.

Further down, `replyRootDBO.getName().endsWith("_Reply_" + "0")` concatenates two literals into the same constant, so writing `"_Reply_0"` is identical in meaning. The existing comment already states that suffix.

No other file is affected and the variable is method-local. Behaviour is unchanged, so no new test is needed. Any existing test that checks PARAMS overriding the transformer's own params should still pass.